The photo picker screen in BUDGERO still uses the old density helper from app.files and the old photo list adapter. Sibling screens such as the video picker have moved to the consolidated utility package and the current adapter classes. This screen should do the same so that the old classes can be retired without breaking it. Its grid must still have 3 columns with 10dp spacing, and selection and click handling must behave exactly as before.

Right now BUDGERO sets up a 3-column GridLayoutManager on mopstick. It converts 10dp to pixels with DensityUtils.dip2px and passes that value to GridSpacingItemDecoration, and it builds a PhotoListAdapter over the shared photos list. The comment says that list must be mutated in place, never replaced. PRINKY is moving to DensityUtils2.dpToPx and the CQ adapter. BUDGERO should follow it, or it will keep the old app.files.DensityUtils and PhotoListAdapter alive on their own. The photo counterpart of CQ is AZ in dorsaren, so photoAdapter becomes an AZ and keeps the same (context, list) constructor. I have to check that AZ exposes setItemViewClickListener with the same ViewPositionListener contract, and that dpToPx rounds like dip2px, so the spacing in pixels doesn't shift.

I'm also importing dalvatra.initStatusBarWithFit next to WINKEL. That probably means the status-bar setup in this activity is moving to the shared helper too. I need to confirm where it is called and that the layout still fits under the status bar. I'm not touching the photos list handling or the isDone selection logic. A test should check that the grid still shows 3 columns with equal 10dp gaps. It should also check that tapping a photo still toggles its selection and updates selectedCount through the new adapter.